URLPattern.isLogin recognises the bare token path "/auth/oauth/token" but probably not the full URL of the same endpoint, e.g. with a host and port in front. Login requests sent with a full URL should be detected as login, and ordinary business URLs should not.

The test already pins down that URLPattern.isLogin accepts the bare path "/auth/oauth/token" and that removeHeader returns true for a full driver_center bill URL. My inference is that isLogin compares against the path exactly, or anchors on its start. If so, a request to the same token endpoint through an absolute URL is not classed as login, and callers that branch on isLogin treat it like any business call. I still need to read isLogin itself to confirm this.

I want the check to match on the token path wherever it appears in the URL, so that both the bare path and an absolute URL with scheme, host and port pass. A broad substring test could wrongly match unrelated URLs, so the test must also assert that an ordinary path such as "/goods/page" on the same host stays false. I will keep the existing bare-path assertion so the old behaviour is protected. Callers of isLogin may need a check, since more URLs will now count as login.